The logo dialog does not work right now. Its layout and its confirm button are looked up from names that come out empty, so the dialog cannot load the right layout, cannot find its confirm button, and tapping confirm does not close it. The dialog should show its real layout, wire up the confirm button, and dismiss when that button is tapped. Other dialogs in the SDK that have the same problem need the same fix.

In LogoDialog, getLayoutResId, the confirmButton lookup in the init code and the id check in onClick all call StringDecryptor.decrypt with two empty byte arrays. That can only produce an empty name, so ResourceUtil.getLayoutId and ResourceUtil.getId have nothing real to resolve. The layout probably comes back invalid, the cast to Button likely fails or returns null before setOnClickListener, and the check in onClick cannot match the button's id. The fix is to give each call its proper encoded payload and key, keeping decrypt at the call site like the rest of the codebase, rather than switching to R constants or plain strings.

The lookup in the init code and the comparison in onClick must use the same bytes and key, or the click never matches and dismissDiglogView is not called. The calls for the logo view passed to setInVisible and for the bare getView near the end still take empty arrays and need their own look. WebContentView, AssetTextDialog and PhoneRegisterDialog have the same problem with their layouts, button ids and asset file name, so they get the same kind of fix. A test should check that the dialog inflates, that the confirm button is found and not null, and that a click on it dismisses the dialog.